The request base class has odd names: it is called HttpRequest2, and the parameter map is exposed as params2. It also carries Java-style accessor duplicates. Callers and subclasses should use plain names (HttpRequest, params, extra) so the network layer reads cleanly. Behaviour must stay unchanged.

PostRequest extends HttpRequest2 and reads the request map through params2. Either it serialises the map with Moshi, or it copies the non-null entries into a JSONObject. The base class calls its own constructor field params, which forces the awkward params2 getter. It also keeps getExtra() alongside a JvmName-renamed extra getter, and a getCall() that only wraps call(). I'm renaming the base to HttpRequest. Its field becomes requestParams, which frees params for the map getter. I'm dropping the duplicate accessors rather than keeping them as aliases, so there is only one way to reach each value.

In this file that means the superclass name and two params2 reads. GetRequest needs the same edits. The callbacks in MarketCallback and StoreReviewUtil type their request field as the base class. MarketCallback also moves from getExtra() to extra. Any other HttpRequest2 or getCall users still need a look. A test should pin that POST bodies are unchanged in both branches, with null values still left out of the plain JSON body.